When the app hands the agent over to the AEPS library, it passes only the agent ID and user name. The library gets no amount bounds, so it cannot check the entered amount. The app's per-transaction limits of ₹100 to ₹10,000 should apply to every AEPS flow it opens.

Today HandlerActivity fills the shared AppConfig with setBcId and setUserName, then starts the library entry for the aepsTXNTYPE extra. Nothing sets the minimum or maximum amount, so the library's amount checks probably see empty or default values. I'll keep the two rupee bounds, "100" and "10000", as string constants in Constants, since the config setters appear to take strings. I'll set them on the config beside the agent details and before startActivityForResult, so every transaction type starts with them in place. I'd rather not hard-code the values at the call site, because a named constant keeps one source for the limits.

Tests set the same bounds in AppConfig before driving the library screens. What remains to pin down is the behaviour at the edges: an amount below 100 or above 10000 should be refused, while 100 and 10000 themselves are accepted. Whether the library compares these bounds inclusively still needs a look.